Choosing "normal" or "satellite" from the map-type menu crashes the town screens if the map is not ready yet. The choice should still be saved to the shared preference row so later screens open with it. Only the live map update should be skipped.

In onOptionsItemSelected, both the normalmenu and satellitemenu cases set mRowId to 1 and call maphlp.updateMapType to store the choice. Then they call mMap.setMapType directly. The existing comment already admits that mMap must be set or that call throws. So when the GoogleMap reference is still null, the menu tap raises a NullPointerException. That is probably the case when the map failed to initialise. The database write has already happened by then, but the screen crashes.

I will guard only the setMapType call with a null check on mMap. The updateMapType call stays unguarded. Another approach would be to return early or hide the menu until the map exists. But then the stored preference would not be written, and other screens read row 1. I will update the comment to match.

The same pattern appears in the other town activities and in NavagrahaActivity and KaveriActivity, so they all get the same guard. A test should open the menu with mMap null and check two things: there is no crash, and row 1 holds the new type.